Two classes in the subscription flow have misleading names. The coroutine launched on the onboarding route is named as if it clears preferences, and the callback that finishes any verified purchase or restore is named only for restores. The names should match what the code does, so readers aren't misled.

When `navArgs.value.routeWithOnboarding` is true, `SubscriptionFragment` launches `InitialLoadCoroutine` and `ClearPreferencesCoroutine` in `viewModel.viewModelScope`. It then starts sync and navigates to main. The coroutine's file imports `SetFlagTrueAction` and `SplashPrefs`, so it most likely sets a show-intro flag rather than clearing anything. Its name sends readers down the wrong path. Likewise, `RestorePurchaseCallback` is documented as finishing "a verified purchase or restore", and `PurchaseCoroutine` calls it on any `Success`. I'm renaming them to `SetShowIntroCoroutine` and `VerifiedPurchaseCallback` instead of splitting or restructuring them, so behaviour stays exactly the same.

Beyond the fragment's import and call site, the class declarations change too. So do the constructor call and the KDoc reference in `PurchaseCoroutine`. Any other references across the project still need a search. This is a pure rename, so a test only needs to confirm that the onboarding branch still launches the same two coroutines before navigating. It should also confirm that a successful verification still reaches the callback with the token and the `restoreRequested` value.